The settings store has no way to remember whether the app has already restored a player's earlier purchases. After a restart the app cannot tell a first restore from one that has already happened, so any restore-on-launch logic has nothing to check against. Prefs should keep this as a yes/no setting: false on a fresh install, saved at once whenever it changes, and read back on startup, like the other flags. Prefs should also stop using its odd short-named helpers and call the standard Kotlin null checks and Gdx.app, matching the neighbouring classes.

Prefs loads every setting from a libGDX Preferences store in its constructor. Each setter writes the value with put…, calls flush straight away, and then updates the field in memory. Getters only return the field. Booleans such as consent, noAdsEnabled and attPopupRequested are read with a default of false. Nothing in the class records whether purchases have been restored, so code elsewhere cannot skip a restore that already ran.

I'll add it the same way as attPopupRequested. That means a restoredPurchases field on the existing boolean line, a setter that puts the value under the key "restoredPurchases", flushes, and assigns the field, and a constructor read with a default of false so fresh installs and upgrades both start out not restored. For the getter I'll use hasRestoredPurchases instead of a get… name, because it reads better where callers check it. Writing through the setter in the constructor flushes one extra time at startup. The other flags already do this, and keeping the pattern the same matters more here than that small cost. I considered holding the flag only in memory in the billing code, but that would be lost on restart, and restart is exactly the case this needs to cover.

At the same time I'm moving the file off its unclearly named helpers. The ya.Intrinsics and ya.DefaultConstructorMarker imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, and Gdx.a becomes Gdx.app. The related classes (RemoteConfigManager, PromoManager, ConsentManager) are making the same switch, so Prefs shouldn't be left on the old helpers. The check message strings stay exactly as they are. The store name still comes from "com." + the app package + ".matchstick", so existing saved data is kept.

Outside this file, the caller that triggers a restore has to check hasRestoredPurchases and call setRestoredPurchases(true) once the restore finishes. That wiring belongs to the billing or promo side, and I still need to look at where it should go. I also need to confirm that the Kotlin stdlib is on the classpath for every build target, because the old ya classes will probably no longer be referenced anywhere once all the files have switched over.

A test should build Prefs against a fresh Preferences store and check that hasRestoredPurchases is false. Then it should set the flag to true, build a second Prefs on the same store, and check that it reads true, which proves the flush and the reload both work. It should also check that setting the flag leaves noAdsEnabled and the identifier unchanged, and that the identifier is not regenerated on the second construction.